The wrong-answers screen that exports questions to HTML/PDF and can record the screen leaks resources and misreports failures. A PDF file descriptor stays open when another PDF is generated or the screen is closed. Screen recording is not stopped when the activity is destroyed. The check that the HTML page was written looks at the folder, not the file. A failed write leaves a partial file behind with no message to the user. On older Android versions the media projection is requested a second time. Fix these so repeated exports and leaving the screen behave cleanly.

Today createPdf opens a fresh ParcelFileDescriptor into the pdfFileDescriptor field on every call and never closes the old one. Nothing closes it when the activity goes away either, so each export leaks a descriptor. I want one small private helper that closes the field if it is set, logs an IOException instead of throwing, and nulls the field. I call it just before the new open in createPdf and again in a new onDestroy. Putting the close in one place keeps the two call sites consistent, and nulling the field makes a second call harmless.

onDestroy should also call stopRecording, so a recording does not outlive the screen. I should check that stopRecording copes with no recording being active, since users often leave without ever starting one. Then comes super.onDestroy. In onActivityResult, the pre-O branch calls projectionManager.getMediaProjection(resultCode, data) again before passing mediaProjection to recordService. The field is probably already filled from the same result earlier in that method, so the second request is redundant and may cause trouble. I'll confirm that, then drop the call and hand over the existing mediaProjection.

In showBottomSheet, htmlFile is built from filePath alone, which is the directory. So exists() is true whenever the folder exists, even if writing web.html failed, and the WebView then loads a missing page. Checking filePath + "web.html" matches the URL that gets loaded. To make that check mean something, writeHtmlFile has to stop leaving broken output. The write goes in a try/finally so the stream always closes. In the catch I delete path + fileName and show a short "网页加载失败" toast. Then a failed write leaves no file, and the existence check skips loading.

A test should show that two exports in a row leave only one descriptor open, and that it is closed after onDestroy. It should also show that a simulated write failure leaves no web.html, shows the toast, and never loads the page. On a pre-O device, recording should start with only one projection request.